Printing a block of text drops its blank lines, so paragraph spacing and deliberate gaps vanish from the printout. Empty lines should print as blank lines, as they appear in the source text. The document also should not end with a needless empty page.

Right now the text is broken into lines with StringUtils.split(text, '\n'). That call treats runs of adjacent separators as one, so every empty line is silently discarded before the loop ever sees it. Plain String.split("\n") keeps the empty strings between consecutive newlines, which is what I want. It still drops trailing empty strings, which is harmless here. It also lets me drop the commons-lang import. A "\r\n" ending would leave a stray '\r' on each line, but that is the same as before.

Since blank lines now take up height, the page-break check needs care. It tests whether yPos plus lineHeight would pass the printable height, and if so it starts a new page. Doing that after the last line probably leaves an empty page at the end. So I'll also require lines.hasNext(). I still need to check that the code after the loop adds the final partial page. A test should print text with consecutive newlines and confirm the blank lines appear. It should also fill a page exactly and confirm no empty page follows.